When the share JSON contains a SHARE_CONTENT key whose value is not an object (a string, a number or a JSON null), the share plugin carries on with no share content instead of treating the payload as malformed. It should fail the same way as any other bad share JSON.

The code parses the incoming json, checks jObject.has("SHARE_CONTENT") and then reads the value with optJSONObject. The has() check only proves the key exists, not that the value is an object. In that case optJSONObject quietly returns null. shareContent is probably read later in the block, so the likely result is a NullPointerException or a half-filled shareInfo, either of which slips past JSON error handling. Switching to getJSONObject makes a wrong-typed value, including an explicit JSON null, throw a JSONException. The surrounding try is probably meant to catch that, which still needs a look.

I prefer this to adding a null check after optJSONObject because it reuses the parse-error path the block already has, rather than adding a second failure branch. If the catch turns out to be narrower than JSONException, it needs widening. A test should feed SHARE_CONTENT as a string and as null, and check that the error path is taken with no crash. It should also confirm that a valid object still gets the PLAYERMORE source id and VIDEO output type.